The test driver for the game keeps its short direction-key names private, so other test classes must spell out the full key codes. A new board test has to press a long run of arrows to solve a turned level, which becomes unreadable that way. Other tests in the package should be able to use the same names.

Game already defines UP, DOWN, LEFT and RIGHT as private static finals that alias the KeyEvent D-pad codes. It uses them to write the LEVEL_1 and LEVEL_2 solutions, which are already package-visible. I am adding a check to the board test. It solves level 3 of "Warehouse Rounds" on the turned board and then checks that the stored bestsolution is written in the stored board's directions. That check needs seventeen key presses, and writing KeyEvent.KEYCODE_DPAD_* for each one would bury the sequence.

The simplest fix is to drop private so the four constants become package-private, like the level arrays next to them. Everything using them is in the same test package, so making them public is unnecessary. A second copy in the board test would only duplicate Game's names. The values stay the same, so LEVEL_1, LEVEL_2 and the existing callers behave as before. The key sequence itself is pinned down by the board test's assertion on the stored solution.